The response models for the active deposit ticket and several other screens now expose their fields under different property names. For example, the bank name, amount, expiry, status, account number and owner name fields were renamed. The active ticket row and other list holders still read the old names, so the project no longer builds. The rows should read the renamed properties and show exactly what they showed before: bank name, formatted amount, reformatted expiry date, the status-specific text, and the account number passed to the copy button.

Today `ActiveTiketHolder.bind` reads `item?.BANK`, `AMOUNT`, `EXPIRED`, `FLAGSTATUS`, `NOREK` and `OWNERNAME` from `ItemActiveDeposit`. The model's properties now use a different casing, such as `bANK`, `aMOUNT`, `eXPIRED`, `fLAGSTATUS`, `nOREK` and `oWNERNAME`. Every one of those reads is now an unresolved reference. The same break appears in the report, receipt, voucher and bank-list code. The monthly report goes the other way: it moves from `d` to `D`.

I could put getters with the old names back on the models. That would leave two names for every field across many classes and hide which one is real. The renamed properties are what the models declare now, so I will point each caller at them and keep the logic around the reads unchanged. That covers the `when` on the status with branches 0, 1 and 2, the "Expired : " prefix, the date pattern conversion from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy HH:mm:ss", and the copy listener that is set again on every bind. I still need to check that the renamed model properties still map to the same JSON keys. If they don't, everything compiles but the rows come up blank or "null", and the active ticket row throws on the null expiry passed through `!!`. That check matters more than the call-site edits. The other holders listed, plus any remaining files that touch these models, need the same treatment. I will search the project for the old names instead of relying on the compiler one file at a time.

A test should bind a sample deposit item for each status and check several things. The bank name and formatted amount must appear, and the expiry must be reformatted. Status 0 must build the transfer sentence that includes the amount, account number and owner. The copy button must pass the account number to `onCopyData`. A parsing test on a real server payload would confirm that the field mapping survived the rename.